This image picker plugin works, but the code is hard to read and review. It guards against null with bare getClass() calls. It keeps locals that are unused or only alias a field, and it casts values that should not need casting. It spells out simple conditionals and minimum checks longhand, and it uses vague names such as str and charAt in the file-name cleaning code. The detach path also checks the same binding twice. I want the file tidied so its intent is obvious, with behaviour exactly as it is today.

The plugin has several habits that hide what it means. onAttachedToEngine, onAttachedToActivity, onReattachedToActivityForConfigChanges and onMethodCall all use getClass() as a null guard. onAttachedToEngine reads CameraCapture.draftKeyPattern into a local, keyPattern, that nothing uses. onDetachedFromActivity reads this.activityBinding twice and null-checks it twice: once to remove the plugin from resultListeners, and again to remove it from listeners. Several methods copy batchDirectories into a local only to call one or two methods on it. The choose branch sets allowMultiple through a five-line if/else. None of this is wrong, but each piece makes a reader stop and ask whether something subtle is going on.

My aim is to change nothing observable. The getClass() guards become Objects.requireNonNull, which still throws NullPointerException on null, so callers see the same failure type. In the detach path, nothing between the two checks reassigns activityBinding, so both removals can go under one check. This holds as long as removing a listener does not call back into the plugin and change activityBinding. That seems very unlikely, but I will glance at ActivityBindingImpl's lists to be sure. The uuid.getClass() call after UUID.randomUUID().toString() can simply go, because that string is never null.

The casts are the part I have to check against other code. I want to drop the (String) cast on request.method and the (Pattern) cast on CameraCapture.draftKeyPattern.value, and with it the java.util.regex.Pattern import. That only compiles if method is declared as String and value as Pattern. I need to confirm both declarations before relying on it, and keep the casts if either field is typed more loosely. Removing the unused keyPattern read also drops an early touch of CameraCapture. If that class has static initialisation with side effects, its timing could move. It is probably only the lazy pattern holder, but I should look at it.

In copyPickedImage I rename str to displayName and charAt to character, so the sanitising loop reads as what it does. The 60-character cap becomes Math.min(60, cleaned.length()) inline inside the TextTools.trim call. The old ternary picked 60 when 60 <= length and the length otherwise, which is exactly the minimum, so there is no boundary shift at 60. The (long) cast in total += read is redundant, because compound assignment already widens the int. The 33554432-byte check that follows stays untouched. allowMultiple becomes intValue > 1, which keeps the strict comparison, so a remaining count of 1 still gives a single pick. I also rewrap one overlong comment in the capture-result path.

I considered going further, for example turning the manual while(true) loop over characters into a for loop or a stream, or reworking the cursor handling. I am holding back. Those changes would alter control flow that is already correct and would make it harder to check that behaviour is unchanged. Renaming and removing noise is easy to verify line by line.

Tests should pin what must not move. Attaching with a null binding or context must still throw NullPointerException. Detaching must remove the plugin from both listener collections, and detaching twice must be harmless. For file names, "my/photo?.jpg" must become "myphoto.jpg". An 80-character name must keep its first 60 characters. Names of exactly 59, 60 and 61 characters must come out right. A name that trims down to nothing must fall back to "image". A remaining count of 3 must allow multiple selection, and a count of 1 must not. A stream of exactly 33554432 bytes must still copy, and one byte more must still abort.